Diamonds with an odd size come out wrong: the widest middle row of x's never appears, so the shape is squashed and not symmetric. Odd-sized diamonds should show their full middle row, and even-sized diamonds should look exactly as they do now.

In createDiamond, the first loop runs rows 0 up to diamondSize/2, and chars starts at 1 and probably grows by 2 each row. With integer division, an odd size like 5 gives only rows 0 and 1 (1 and 3 x's). Then chars drops by 4 and the second half starts at row diamondSize/2 with 1 x. The widest row of 5 is never drawn. Even sizes are fine: for 6 the rows are 1, 3, 5, then 3, 1 and a blank last row, as the comment says.

I'll change both the first loop's bound and the second loop's start to (diamondSize+1)/2. For odd sizes this adds the middle row to the first half, and the chars-=4 step then starts the second half at the right width. For even sizes the value equals diamondSize/2, so nothing changes and the comment stays accurate. I prefer this over a separate odd-size branch because both halves must still meet at the same row. Tests should cover size 5 (rows 1, 3, 5, 3, 1, centred), size 6 (unchanged), and size 1 (a single x).